The line-action tests run against a sent line with a quantity of one. At that quantity the unit price equals the line total. So the tests cannot tell whether the price change, gift and cancel actions handle the whole quantity or only a single unit. A quantity bug in the order list would go unnoticed.

Please make these checks run on a sent line with a quantity above one. The summary should show unit price times quantity. A gift should cover the full quantity. A cancel for more than the line holds should still be refused.

Today sentLine opens the order list, orders G001 with quantity 1, opens table T01 at A1, submits and confirms. Every later assertion sits on top of that single unit. The summary price after setting the price to 30 reads "30.00", which is also the unit price. The gifted amount is 1, and the over-quantity cancel uses 2. None of these would catch code that ignores quantity, or that multiplies by it twice.

I'll raise the quantity to 2 inside sentLine, before submitting. I'll do it through the row's quantity button and the number picker dialog, typing "2" into number_picker_input and confirming with number_picker_positive. This is how a waiter would do it, so it also exercises that path. Calling order("G001", …) a second time seems riskier. It might add a second line instead of raising the quantity, and then rowAction(0, …) and serverLine() would no longer point at one clear line. Changing the argument to order is possible, but I'm not sure whether it counts quantity or something else, so the picker is clearer.

With two units, the server line price should stay 30, the unit price, while the summary shows "60.00". Gifting should record gifted as 2, the full line, and giftFlag stays "1". The refused cancel has to ask for 3, because 2 is now a valid amount; the cancel dialog must stay open. Other tests that call sentLine probably need a look in case they assume a quantity of one.